When a JPush notification opens the grab screen for an order, the screen has nothing to show until the order details come back from the server. If those details never arrive, because the order was already taken or the network failed, the screen breaks. Tapping grab, pressing back, or waiting for the idle timeout can all touch an order that was never loaded. A failed request is also ignored in silence. The screen should stay usable in that state. Grab should do nothing, back and the idle timeout should close it, and a network failure should show a message and close the screen. The driver should never be left with a broken or stuck screen.

On the jpush path, NewGrabActivity starts with newBean unset and fills it only when the detail request succeeds. Several handlers assume it is already there. setIvGrab goes straight into the grab flow. The back-key handler and the idle-close path both read newBean.true_name to decide whether to call sendDriverNoGrab, so with no bean they dereference null. onError is empty. When the request fails, the driver sits on a blank grab screen with no feedback and no way out except back, and back then crashes.

The smallest fix is to guard at the points that touch newBean. In setIvGrab I return early when newBean is null, since there is nothing to grab yet. In the back and idle-close paths I put a null check ahead of the true_name test, so the screen still reaches myFinish, just without telling the socket about a refusal for an order it never showed. I could suppress input until the details arrive, but these guards are enough and keep the socket path as it is when the bean exists. For onError I show "网络异常，请稍后重试" and call myFinish. A failed detail load leaves the screen useless, and the driver should know why it went away.

The test needs a helper that builds the activity with flag "jpush" and an order id. The first case marks an order as already taken (driver_id set, order_status "1"), so its details are refused, then idles long enough for the auto-close. The activity must be finishing afterwards. The second case points banya.server at an unreachable address. It clicks ivGrab with no bean, checks that onKeyDown for BACK returns true without crashing, and waits for the toast text. The property has to be restored in a finally block.